The live stream screen checks the player state against a bare number, 2, to decide when to show the FAB progress spinner and the visualizer. That is hard to read and easy to get wrong. The check should use ExoPlayer's named buffering state, with the behaviour unchanged.

In LiveStreamFragment, the playback-state callback compares playbackState against the literal 2 in two places. The first comparison turns on the FAB spinner when the stream is buffering and isPlaying is true. The second shows the visualizer when the state is not buffering and the stream is playing. The inline comment even has to explain that state 2 means buffering. ExoPlayer already exposes Player.STATE_BUFFERING for this value, so I'll import com.google.android.exoplayer2.Player and compare against that constant. Since the value is the same, the logic doesn't change.

This is part of a wider sweep of magic numbers. The streaming service is getting the same treatment: AudioManager.AUDIOFOCUS_GAIN replaces the bare 1, and STATE_IDLE is reached through the Player class instead of through the instance. The settings activity now shares its request code with the click listener instead of repeating 1678 there. A test should check that the spinner shows only while buffering and playing, and that the visualizer stays hidden while buffering.